The checkout flow's item-added and item-removed callbacks carry a plain cart item. The rest of the checkout is moving to bonus-check objects, so these callbacks need to carry a bonus check. Listeners and the replayed item actions should get the same object the flow works with.

Right now CheckoutListener declares onItemAdded and onItemRemoved with a CartItem parameter. CheckoutBroadcaster implements both by wrapping the item in an ItemAction, with type 1 for added and 0 for removed, and handing the action to its command queue through j. ItemAction stores the item as a CartItem field. I want these notifications to carry a BonusCheck instead. The cleanest way is to change the parameter type end to end: the interface, the broadcaster, and ItemAction's field and constructor. The broadcaster's queuing logic and the 1/0 type codes stay as they are.

An adapter that converts a BonusCheck to a CartItem would keep the old type, but replay would then deliver the wrong object, so I'm not doing that. Every caller of these methods and every other CheckoutListener implementation also has to switch types. That probably includes the view that consumes ItemAction.item, and it still needs a look. A test should check two things: that onItemAdded and onItemRemoved enqueue an ItemAction with type 1 and 0 respectively, and that the action holds the same BonusCheck instance that was passed in.